Dragging the toolbar slowly barely moves it, or doesn't move it at all: when finger movements between touch events are under a pixel, the toolbar stays put even though the finger has travelled. The toolbar should track the accumulated finger movement so slow drags feel smooth and accurate.

In moveView, the new left and top come from the view's current position plus the int-truncated difference between rawX and lastRawX (and likewise for Y). Then lastRawX is set to the full float rawX. Any fractional part of the delta is thrown away on each event. So a series of sub-pixel moves, such as three moves of 0.6 px, truncates to zero every time and the view never moves. The old comment already describes this loss.

I keep the int truncation, because the layout works in whole pixels. The change is to advance lastRawX and lastRawY only by the truncated amount that was actually applied. The leftover fraction then stays in the gap between the last point and the next event, and it gets applied once it adds up to a full pixel. Three 0.6 px moves then give a 1 px shift. For negative deltas, casting to int truncates toward zero, and the leftover carries in the same way.

I also need to update the comment. A test should send several sub-pixel moves and check that the view ends up shifted by the accumulated whole pixels.

The clamping that follows, such as the check when viewNewLeft is below 0, adjusts the view position but not lastRawX. That part probably still deserves a look.